The helper classes that wrap single Jedis commands as Runnable/Callable, such as the one for clusterSetSlotMigrating, invoke methods with unclear generated-looking names instead of the normal public Jedis API. They should call the regular Jedis methods, so they read clearly and depend only on the public API.

Today JedisClusterSetSlotMigratingCall holds a Jedis, a slot and a node id. Both call() and run() invoke clusterSetSlotMigrating$original$VHpCgUH6$accessor$IDmAhQui with the slot first, then the node id. call() returns the result and run() drops it. The same pattern appears across many sibling helpers, including pfcount, set, srem, hset, zadd, eval, evalsha, geopos and clusterSetSlotImporting. The purpose of these odd method names is unclear. They tie every helper to something other than the public client surface, so I want each helper to call the plain Jedis method with the same arguments in the same order.

This is a mechanical rename, and it has to be applied to every such helper in one pass, or some will still point at the old names. Argument order and the call()/run() split stay as they are. One thing needs a look: if the public clusterSetSlotMigrating, or any sibling method, ever hands its work back to one of these helpers, calling it from the helper would loop forever. A test should check that call() returns exactly what jedis.clusterSetSlotMigrating(slot, nodeId) returns, that run() makes the same call once, and that neither one recurses.